Two screen tests, the high-score and instruction ones, each repeat the same steps for getting back to the menu: tap the OK corner, open the row, then press the right soft key. That copy should be shared. The tests also never check that the right soft key is really the one named SOFT2. If that mapping drifts, the back step could pass for the wrong reason.

Today both tests end the same way. They tap (620, 350) and assert CANONSTATE is 3. Then they tap at x 100 on their own row, 190 for the high-score screen and 240 for the instruction screen. Then they call rightSoftKey() and assert CANONSTATE is 3 again. The only difference is the row y. I will move the sequence into one helper that takes the row as a parameter, so each test ends with a single call. I prefer a helper in ScreensTest over a shared setup, because the assertions before it differ per screen.

While I am in there, I want the helper to pin down what the back step depends on. Before pressing the key it will assert that canvas.getKeyName(KeyEvent.getRightSoftkeyCode(canvas)) is "SOFT2". Then a mapping mistake fails with a clear message, not as a confusing state mismatch. Both call sites must keep the row values they use now. Nothing else in this file needs to change.